The childbirth-experience onboarding screen still wires its "yes", "no" and submit taps as inline lambdas. The shared click listener that is meant to handle them no longer builds against the fragment. It expects wrapped values where the fragment now has plain properties. It also uses a typed preference read that no longer exists and an old getter name on the view model. I want all three taps to go through that listener again. The yes/no answer should be recorded, and the submit should send the stored onboarding answers, or in edit mode just this answer.

Right now the listener reads everything from the fragment as if it were wrapped. It uses `childBirthViewModel.value`, `profileEditViewModel.value`, `entryType.value`, and `isEditMode.value!!` with a non-null assertion. Those fields are private, delegated properties on the fragment, so none of this compiles. The fragment avoids the listener completely. Its subtitle and title lambdas set `hasChildBirthExperienceState` directly, and the button only pushes a `NaviAction.Forward` to the health-insurance step.

The listener also calls `preference.getValueIfPresent` and relies on the declared local type to pick the return type. The training-duration screen now reads the same getter with a cast (`as Int?`) instead of a type argument. So the getter probably no longer infers its result, and every call here has to say what it expects. The view model is also read through `getHasChildBirthExperienceState()`, when the fragment itself uses the property `hasChildBirthExperienceState`.

My plan is to make the fragment's `isEditMode`, `childBirthViewModel`, `onboardingViewModel`, `profileEditViewModel` and `entryType` public. The listener then reads them as plain properties. Each preference read gets an explicit `as String?`, `as Float?` or `as Int?`, which matches the pain-body-part and training-duration screens. I could keep the listener's `.value` calls by exposing the `Lazy` delegates themselves. That would leave the fragment with two ways to reach each field, and it would keep a `!!` on a Boolean that can't be null anyway. Direct properties are simpler and match what the other onboarding fragments are doing. In the fragment, the three taps become `OnboardingChildBirthExperienceClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. The `ACTION_INDEX_*` constants probably map yes and no to 0 and 1, and I should confirm that.

There are some edge cases. A missing key still gives null after the cast, so "not answered" still goes out as null. A value stored under the wrong type would now fail with a cast exception instead of an inference error. The `""` and `-1f`/`-1` defaults only signal the type, so the keys' writers need to agree: floats for height, weight and goal weight, an int for training duration. `isEditMode` still comes from `requireArguments()`, so a fragment built with no bundle still throws, and an empty bundle still means onboarding mode. The yes/no branches write `hasChildBirthExperience`, while the submit reads `hasChildBirthExperienceState`. I need to check that both refer to the same state, or the submitted answer won't match the tap.

The button used to navigate forward and now submits instead. Whatever moves the user on after `registerOnboardingProfile` or `updateUserProfile` needs a look, because it probably lives in the view model or an observer. I'm keeping the field mapping exactly as it is. The goal-weight key still fills `bodyWeight`, which is sent as the goal weight, while `weight` is sent as body weight. The exercise-body-parts key still feeds `painBodyParts`, and the pain-body-parts key feeds `debutExercisePainBodyParts`. Unknown-flagged fat rate and due date still become null.

A test should check that action 0 and action 1 record true and false. It should check that submit in onboarding mode passes each stored answer through, with absent keys as null and empty list strings as empty lists. It should check that edit mode calls `updateUserProfile` with only `hadChildBirthExperience` set. Finally, it should check that the swapped key-to-field mappings above still hold.